The plugin is compiled against the Minecraft 1.5 server internals (v1_5_R3). Servers running CraftBukkit 1.6 (v1_6_R2) can't load its follow and shout code, because those version-stamped packages don't exist there. The plugin needs to work on the 1.6 server.

This follow class imports Entity, EntityCreature, PathEntity and PathPoint from net.minecraft.server.v1_5_R3. It also imports CraftEntity from org.bukkit.craftbukkit.v1_5_R3.entity. CraftBukkit puts the version in these package names. On a 1.6 server the classes live under v1_6_R2, so the old references fail to resolve. The same applies to the sibling follow class and to the shout class that uses Packet60Explosion and CraftPlayer.

The smallest fix is to point every import at v1_6_R2 and build against the matching CraftBukkit jar. A reflection layer that picks the package at runtime is the alternative. It is more work than this bump needs, and the method names may differ between versions anyway. The names I reference probably still exist under v1_6_R2, but method signatures could have changed. Anything that uses getHandle() and the navigation or pathing calls needs a compile check and a quick in-game check that creatures still path toward the target. I also need to search the rest of the project for leftover v1_5_R3 references.